The shared actor fields in the movement code have misleading names. The horizontal velocity is called `speed`, the vertical velocity is called `timer`, and the last-tick position is kept in `attack` and `defense`. This makes the physics code in sprites, followers and the world screen hard to read and easy to break. Rename them so each field says what it holds.

In `EffectSprite`, the burst effect in cases 22 and 23 picks a random horizontal speed from 2 to 4 shifted left by 7, with its sign flipped half the time. It starts a negative vertical value from 8 to 13 shifted left by 7 and sets gravity to 256. Each tick it adds `speed` to posX, adds `timer` to posY, and adds gravity to `timer`. So `timer` is plainly a vertical velocity and `speed` a horizontal one.

`Actor.tick`, `FollowerChain` and `WorldScreen` use these inherited fields the same way. I'm renaming them to `velX`/`velY`, `attack`/`defense` to `prevX`/`prevY`, `hp`/`maxHp` to `stepX`/`stepY`, and `active` to `falling`. Adding new fields alongside the old ones would leave two meanings in play, so I'm renaming in place instead.

Every reader and writer has to move together, or things stop compiling or quietly diverge. That probably includes `SceneActor` and any save or load code, which still needs a look. Behaviour must stay identical, so a test should check that a spawned particle follows the same trajectory as before.